Several classes, CallToActionUtil among them, test for null-or-empty strings with Guava's Platform.stringIsNullOrEmpty. Platform is Guava's internal helper and not meant for callers. These checks should use the public Guava API for the same test, with behaviour unchanged, so they stop depending on internal code.

In CallToActionUtil the URL resolution returns the found url as is unless it is null or empty and storyAttachment.AHQ() is non-null. In that case it resolves a URL through FeedClickHandler from the parsed text entities. The null-or-empty test calls Platform.stringIsNullOrEmpty. Platform is Guava's package-internal utility, so relying on it ties us to code Guava can change or hide. Strings.isNullOrEmpty is the public method with the same meaning, true for null or "", so the branch logic stays the same.

I only swap the import and the call and leave the condition as written. That keeps the null url, the empty url and the null AHQ() cases exactly as today. The same swap is needed in the other callers, such as PagesTabContentFragment, HeaderActorClickHelper, the icebreakers popover, the FAQ compose activity, the share-to-group dialog and RichVideoPlayerComponent. Probably other files need it too. A test should pin down that an empty url with AHQ() set goes to the resolver, and that a non-empty url comes back unchanged.